In the daily report screens, the search box does nothing until three characters are typed. Typing two letters such as "Ra" still shows every bill, package, sales order or job slip for the day. Users expect two letters to already narrow the list. Every daily report tab should start filtering once the trimmed search text reaches two characters.

Right now loadBills sends searchQuery to getDailyBillReport only when its trimmed length is greater than 2, and sends an empty string otherwise. So "ab" fetches the unfiltered bill list and "abc" filters it. The comment above the call says the same thing. The sibling daily report fragments use the same rule: PurchaseOrderDailyReportFragment, PackageDailyReportFragment, and both the design-wise and customer-wise requests in SaleOrderDailyReportFragment. That is why the threshold looks like a shared convention and not a bill-specific choice.

I'll lower the check to greater than 1 in each of these places and keep the trim and the empty-string fallback. A single character still sends "", and whitespace-only input still collapses to an empty filter. The comments need updating to the new examples, "a" versus "ab". The job-slip tab probably has a similar check that still needs a look. A test should open the daily report and tap the search icon. It should type two letters, append "R" then "a", and check that the job-slip list shrinks from two karigars to the one that matches, "Ramesh Embroidery".